Several Robolectric test classes each build their own fake GPS position for the phone by copying the same LocationManager setup. MapJobsTest has a private helper for it, while the others inline it. Tests should share one way to place the phone, or leave it unplaced, so the setup stays consistent and readable.

Today MapJobsTest keeps a private phoneAt(lat, lon). It enables or disables every provider from getAllProviders depending on whether lat is null, and only when a position is given does it set a GPS last-known location stamped with the current time. WebDeviceJobsTest, GoodsTransJobsTest, TransOrderInfoJobsTest and OilStationJobsTest instead inline a block that enables only the GPS provider and sets 32.05/118.79. That is duplicated code that has already drifted: the inline copies leave the other providers alone.

I'll move MapJobsTest's version as a public static into AppSteps, which already holds the shared test steps, and have each test call it. This means the inline callers now also enable every provider, not just GPS. That should be harmless, but a located test should still be checked to see it finds the position. Each caller then drops the imports it no longer needs: Location, LocationManager, and Context, RuntimeEnvironment or shadowOf where nothing else uses them.